The personal section's About screen needs end-to-end coverage in the personal-flow tests. Opening About should show the app version in two places: the version label as "V: 1.0" and the footer as "欢聚汇 Version 1.0". Tapping the "about us" entry should open the in-app web page titled "关于我们" and load the app's own about page. Today nothing checks this path, so a wrong version string, a wrong title or a link to the wrong page could ship unnoticed.

The personal-flow test class already drives real screens through an open helper, reads labels with text, and follows navigation with nextScreen. The settings and logout path is covered this way. The About screen is not, even though it does two things users see: it shows the version, and it hands off to the shared web screen. I want one test that pins both behaviours the way a user meets them.

The test opens AboutActivity with an empty Intent and checks two views. about_vision_name should read "V: 1.0" and about_buttom_version should read "欢聚汇 Version 1.0". Next it clicks About_web and opens the resulting Intent as a WebActivity. That screen's t_title should say "关于我们". To check the page, I read the last loaded URL from the WebView's Robolectric shadow and compare it with the about URL I expect. Comparing the Intent extras instead would show only what was passed to the screen, not what it actually loaded. That is why I go through the shadow, and it is also why the test needs the WebView import.

There are a few caveats. The version strings depend on the build's version name, so the test is tied to 1.0. The About and Web activities probably need small fixes so the version text comes from real app data and the URL comes from a known source, and I still need to check how WebActivity picks its title and URL from the Intent. Related changes elsewhere add tests for logout and login, pay-to-see, and gifts, but this test stands on its own.